StarView no longer builds against the current assist library. DialogStyleHelper has moved out of the view.theme package into view.style, and its attribute lookup now has a different name. The star widgets still need to show the themed lit and half-lit icons, so the view should compile again and keep behaving as it does now.

StarView imports DialogStyleHelper from com.nd.hy.android.hermes.assist.view.theme. When a star is lit, it calls getResourceId with R.attr.ic_star_small_light_half or R.attr.ic_star_small_light to turn the theme attribute into a drawable id. An unlit star uses the fixed R.drawable.ic_star_big. The helper now lives in view.style, and the lookup is called getAttrResId. The sibling views BigStarView and StarScoreView, plus the exercise fragments, are being moved onto the same API. EvaluationAdapter used a resolveAttr name, which is also being replaced.

The fix is to update the import and rename the two calls. I'm not adding a local shim or an alias for the old name. That would only hide the fact that the library moved, and every other caller is switching to the new names too. The branching on isLight and isHalf stays as it is. I should still check that getAttrResId returns the same resolved resource id that getResourceId returned, so the themed icons look the same. A quick check would render a lit, a half-lit and an unlit star under one theme and confirm which drawables come out.